The welcome screen activity behaves correctly, but its setup code is hard to read. Local variables carry meaningless names such as `i`, `findViewById`, `findViewById2`, or ordinal names like "first/second/third button" that hide which control each one is (skip, next, done, the bar buttons). There are redundant casts on view lookups, and there is a stray lookup whose result is thrown away. I want the activity's setup and finish paths cleaned up so each variable says what it holds. The screen's behaviour, page order, click wiring, visibility and exit transition must stay exactly the same.

Right now the finish path reads the configured exit animation into a variable named `i`. It skips `overridePendingTransition` when that value is -1 and otherwise passes it as the exit resource with `R.anim.nothing` as the enter one. In `onCreate` the activity inflates the welcome layout, wires the `ViewPager` to a `WelcomePagerAdapter`, resets `pages` to an empty `WelcomeItemList`, and inflates the configured bottom layout into `wel_bottom_frame`. It then registers the skip, prev, next and done controls as pages with `PageClickListener` actions 0 through 3, and attaches actions 4 and 5 to the optional bar-first and bar-last buttons. Finally it adds the indicator and the background view.

The readability problem comes from the names. `firstButton`, `secondButton` and `thirdButton` are really the skip, next and done buttons. The prev control is a plain `ViewPage` and sits between them, so "second" and "third" don't even match on-screen order. `findViewById` and `findViewById2` reuse the method name, which is confusing. Four lookups also carry an explicit cast (`(ViewPager)`, `(FrameLayout)`, `(WelcomeViewPagerIndicator)`, `(WelcomeBackgroundView)`) even though `findViewById` is generic and infers the target type. And `findViewById(R.id.wel_root)` is called with its result discarded, so it does nothing except cost a tree walk.

My plan is to rename in place: `exitAnimation`, `skipButton`, `nextButton`, `doneButton`/`doneButtonView`, `barFirstButton` and `barLastButton`. I'll drop the casts and delete the dead `wel_root` lookup. I'm keeping the structure otherwise. I considered pulling the button wiring into a helper, since skip, next and done repeat the same create-set-animated-add pattern. But done differs: it is made INVISIBLE before being added, and prev isn't a `ButtonPage` at all. A helper would need parameters for those differences and would obscure the mapping from control to action index, which is exactly what I'm trying to make visible. I'm also leaving the odd `this.welcomeConfig.config.getClass()` statement untouched. Its purpose is unclear, and removing it isn't part of this cleanup.

For edge cases, removing the casts depends on the project compiling against an API level or AppCompat version where `findViewById` is generic. It still needs a look in the build config, though the generic form is probably already in use elsewhere. If a layout ever supplied an element with the wrong type, the failure would still be a `ClassCastException` at assignment, so nothing changes there. The null checks on the done view, the two bar buttons and the indicator stay as they are, because custom bottom layouts may omit those ids. The `setVisibility(4)` call and its comment stay too.

The discarded `wel_root` lookup has no side effects beyond the search itself, so dropping it shouldn't affect anything. I'll still grep for any other reference to `wel_root` to confirm the id isn't expected to be touched here. No other files need changes for the renames, since they are all locals.

A test should pin down that behaviour is identical. The exit transition is applied only when `exitAnimation` is not -1. Skip, prev, next and done are registered in that order with click actions 0–3, and the bar buttons get 4 and 5 when present. The done button starts INVISIBLE. The indicator and background are added after the buttons. An activity-level test driving each control and checking the resulting pager position or finish call would catch any accidental swap during the renaming.